The timestamp search in `ProviderHolder.searchTimestamp` is hard to read because its local variable names contradict what they hold. One name says it is a timestamp in milliseconds but holds the input's starting byte position. Another says it is a candidate timestamp but holds a byte offset. Others are single letters or opaque. The code leans on "despite its name" comments to warn readers. I want the variables renamed to match their contents so those apologetic comments can go. The method's results must not change in any way.

`searchTimestamp` peeks up to 112800 bytes from the current input position and walks transport-stream packets, finding each 0x47 sync byte. For packets that carry a PCR, it converts the value through the `TimeConverter` in `payload`. The loop returns as soon as a converted value passes the target. Otherwise, a value within 100000 below the target ends the scan at that packet. Values further below are remembered and scanning continues. When the window runs out, the method returns a -2 result carrying the last value and the end of the scanned packets, or `SearchResult.NOT_FOUND` if no value was ever seen. All of that logic is fine. The trouble is purely in the names.

The names actively mislead. `targetTimestampMs` is assigned `input.getPosition()`, the base byte offset added to every returned position. Sitting next to the real `targetTimestampUs` parameter, it invites someone to compare or mix the two. `lastCandidateTimestampMs` is set to `endIndex` after every packet, so it is a byte offset, not a timestamp. It also updates whether or not the packet had a PCR. `i` is the last converted timestamp, `c` is the current one, and `bArr` is just the buffer's byte array. Two comments exist only to say "despite its name". That is a sign the names should change rather than the comments.

I'll rename `targetTimestampMs` to `startPosition` and `lastCandidateTimestampMs` to `scannedEnd`. `i` becomes `lastTimestamp`, `c` becomes `timestamp` and `bArr` becomes `data`. I'll drop the "despite its name" wording but keep the substance of the comments. The scanned-end comment still explains that the offset covers every whole packet and that a -2 result resumes from there. The result-code comment no longer refers to `c` by name. `lastCandidatePosition` already describes itself, the offset of the last packet whose value was below the target, so it stays. I considered also pulling the repeated -9223372036854775807L sentinel into a named constant. The comment already explains it, though, and it is also what `readPcr` returns and what `SearchResult` carries, so changing it is a wider decision than this cleanup. I'm leaving it literal.

Nothing about control flow, comparisons or arithmetic changes. The `>` against the target, the `100000 + timestamp > targetTimestampUs` closeness check and the `Math.min(112800L, inputLength - startPosition)` window are all untouched. The same goes for the choice between code -1 and code 0 based on whether an earlier timestamp exists, and the offsets built as `startPosition` plus a buffer index. The casts of `this.state` and `payload` stay as they are. The edge cases to respect are those already handled. These include a window shorter than one packet, which leaves `scannedEnd` at -1 but then `lastTimestamp` is still the sentinel and NOT_FOUND is returned. They also include a first PCR that already exceeds the target, where code -1 carries that timestamp and `startPosition`.

These are all method locals, so no other code has to change. I should still grep the project for any copy of this search routine using the same misleading names, because it would probably benefit from the same treatment.

Since behavior must be identical, a test should pin the existing outputs rather than anything new. It should feed a buffer of 188-byte packets at a nonzero input position and check each outcome. A first value past the target must give code -1 with that value and the start position. A later overshoot must give code 0 at `startPosition + lastCandidatePosition`. A value within 100000 below the target must give code 0 at that packet's offset. All-early values must give code -2 with the last value and the scanned end. No PCR at all must give NOT_FOUND. Using a nonzero start position matters, because it proves the renamed base is still added to every returned offset.